The test that checks a picked image reaches the page is hard to read and hard to debug. It drives two bridge entry points, the file-upload URL request and the photo request, through one loop over a list of lambda and callback-name pairs. When an assertion fails, it is not obvious which entry point broke. I want each path exercised and asserted on its own, with the expected JavaScript callback spelled out literally, while keeping the same coverage and the same wait-then-answer behavior for the picker.

Right now `pickedImageGoesBackToThePage` iterates over a `listOf<Pair<() -> Unit, String>>`. The first pair is `getFileUploadUrl` with `"mediaUrlResult"`, the second is `openPhoto(1, "onPicked")` with `"onPicked"`. For each one it calls the lambda, then polls for up to 5000 ms. Each poll sleeps 10 ms and idles until `peekNextStartedActivityForResult` is non-null. It then checks that the started intent is `ACTION_PICK`, feeds back `RESULT_OK` with the picked URI, and compares `lastEvaluatedJavascript` against `"$callback('$picked')"`. The typed pair list and the interpolated callback name hide what is being tested. A failure line in the loop body also does not tell me which iteration failed.

I'll pull the polling-and-answer part into a private helper that takes the activity and the URI, because that part really is identical for both paths. Then the test body can call each bridge method, answer the picker, and assert a literal string such as `mediaUrlResult('...')` or `onPicked('...')`. I'm keeping the assertions in the test rather than in the helper, so the expected callback stays visible at the call site. Parameterizing the whole test would be overkill for two cases.

Behavior stays the same. The same deadline and the same `ACTION_PICK` check apply, and the second request still runs after the first result has been delivered, so the second wait sees only the new activity-for-result. No production code needs to change. The test should still pin down both callbacks, each asserted right after its own picker result.